Taking a photo from the attachment picker sometimes crashes the app. This happens when the system destroys the fragment while the camera is open, because the saved photo location is lost. It also happens when the camera returns OK without a result intent. The captured photo should still show in the preview after such a recreation, and a missing result intent must not crash.

Right now `PickAttachmentFragment` keeps `fileUri` only as a field. It passes that location to the camera through EXTRA_OUTPUT, and `onCaptureImageResult` later reads the bitmap back from it. If the process or fragment is recreated while the camera activity is in front, `fileUri` comes back null, and `getBitmap` fails on a null Uri. Separately, `onActivityResult` force-unwraps `data` with `!!`, even though the code never reads anything from the intent. Many camera apps return a null intent when EXTRA_OUTPUT is set, so that alone can crash.

I'll save `fileUri` in `onSaveInstanceState` and restore it in `onCreate`, but only if the field is still null, so a live value isn't overwritten. I'll pass an empty `Intent` instead of asserting `data` is non-null. I'm keeping the signature of `onCaptureImageResult` as it is rather than widening it. Inside that method, if `fileUri` is still null, it returns early and leaves the preview unchanged, which matches what a cancelled capture already does. A test should recreate the fragment after setting `fileUri` and check that it survives. It should also deliver RESULT_OK with a null intent and check that nothing crashes.